RoundPermuter implements BlockTransform, but its work method is still called permuteState, not the interface's transform. Callers that go through the BlockTransform interface should reach this permuter under the common name, with its behaviour unchanged. The docs should name the method correctly too.

RoundPermuter implements BlockTransform and holds only a CipherState reference. Its single work method, permuteState(byte[] input, byte[] output), rewrites the shared state words in place through a fixed network of AND, OR, XOR and NOT steps. It ignores both arguments. The method carries @Override, so the interface probably declares the same name. I am renaming the operation to transform across the interface and its implementations, and this class has to follow. Adding a second method that forwards to the first would leave two names for one operation, so I am renaming the method itself and keeping the final modifier and the signature.

The class Javadoc and the field comment name permuteState in three places. Those have to say transform now, or they point at a method that no longer exists. The body stays untouched, and so does the ordering note that w91 must be computed before w95, w121 and w28 are overwritten. Other implementations of BlockTransform and every call site still need a look so that nothing keeps calling the old name. A test should call transform through a BlockTransform reference. It should check that the state words come out exactly as before, and that two permuters sharing one CipherState affect the same words.